The filter-and-search journey test for the feed checks less than it seems to. After clearing filters, and again after picking a searched place, it only confirms that three hand-picked offer IDs are present. A regression that leaves extra offers showing, or that restores only part of the feed, would still pass. The test should require that the feed returns to exactly the set of offers it showed once all pages had loaded, so any drift from the unfiltered feed is caught.

Today `filterAndSearchNarrowTheFeedsOffers` waits until `offersToActivate()` reports five offers, then throws that result away. It builds a fixed `all` set of three IDs ("o-cafe-5", "o-grocer-3", "o-taco-hidden"), and the later waits after `clearAll` and after the place search pass as soon as `containsAll(all)` holds. The comment explains that choice: later pages might not have loaded yet. That no longer fits, because the first wait already shows all five offers are loaded. So the hard-coded set is both weaker and more brittle than it needs to be. It ignores two of the five offers, and it has to be kept in step with the test data by hand.

My plan is to capture the value `awaitValue("all pages")` returns and use that as `all`. Then both later waits compare with `it == all`. I could instead list all five IDs by hand, but taking the observed baseline keeps the test tied to whatever the feed really showed unfiltered. It also lets me drop the stale comment. Switching from containment to equality is what makes the test catch extra offers that leak in as well as missing ones.

One edge case is the type `offersToActivate()` returns. If it is a list, equality also depends on order, so I need to check whether the feed gives a stable order across reloads. If the order can change after a reload, comparing as sets would be the safer choice. Because `awaitValue` retries, a briefly partial list after `clearAll` is fine as long as the full set settles in the end. No other files need to change. The test should pin that clearing filters, and searching a new place, both bring back exactly the unfiltered offers.